The helper in MmkvUtils that checks whether the current time is still before the end of a stamp's local day stores that end-of-day moment in a variable named `startOfDay`. The name says the opposite of the value and misleads readers. It should be renamed to match, with no change in behaviour.

The function takes a timestamp and builds a Calendar set to that stamp's local day. Per the comments, it moves the calendar to 23:59:59.999 of that day and keeps the resulting millis. It then returns whether `System.currentTimeMillis()` is strictly less than that value. So the boundary is end of day, but the local is called `startOfDay`. Anyone reading the comparison `currentTimestamp < startOfDay` would expect the function to be false for almost any time that day. They might be tempted to "fix" logic that is already correct.

I'll rename the local to `endOfDay` in both its declaration and the return expression. That keeps the strict `<` comparison and the existing comment about exactly 23:59:59.999 returning false. The alternative, rewriting the calendar logic to compute a real start of day, would change behaviour, and callers probably rely on the current behaviour. This is a purely local rename, so no callers need updating. An existing test, or a new one, should pin down that a time just before the boundary returns true and that the boundary itself returns false.